Image loading through `loadStaticImageWithDefaults` is split across two helper packages, and call sites name the same arguments in different ways (`modal`, `url`, `placeholder`, `defRes`, `builder`, `lifecycleOwner` and others). We want one helper that every screen uses, with one set of argument names. The dynamic list adapter still passes the image source as `modal =`, which does not match the shared signature. This file needs to build against the shared helper. Each row should still load the same images with the same corner radius and scale settings as it does now.

In `DynamicListAdapter`, several view holders load images through `loadStaticImageWithDefaults` with a named `modal` argument. These are the lounge icon from `roomInfo.bgUrl`, the song cover from `song.cover`, the activity avatar from `wallUser.user?.avatarUrl`, and the three ranked avatars from `rankUser`. They also pass a named `roundCornerDp` of 2, 3 or 0. The song holder also passes a `scaleType` built from `GlideImageOptions.Builder().scaleMode(GlideImageOptions.ScaleMode.CENTER)`. Each call names every argument, so the build depends on the exact parameter names of whichever helper it resolves to.

The project is moving every caller off the `image2` variant and onto the `image` package version. Elsewhere, call sites are being rewritten to a single vocabulary: `info` for the source, `options` for the builder, `placeHolder` for the fallback drawable, and `glideWithObject` for the Glide scope. The shared helper names its first parameter `info`, so `modal =` no longer matches. That is the only reason this file fails to build against it.

I could drop the name and pass the source positionally. It is the first argument, so that would compile. But these calls name the arguments that follow it, and the source reads better when it is named too. I could also keep `modal` alive as an alias or overload in the helper. That would preserve the inconsistency the consolidation is meant to remove, so I rename `modal` to `info` at each of the six call sites. `roundCornerDp` and the song holder's `scaleType` stay as they are. I still need to check that the shared signature accepts both names with the same meaning, so the corner radii and the CENTER scale mode keep applying.

Nullable sources need care. `wallUser.user?.avatarUrl` can be null, and a null source should keep falling back to the helper's default, not throw. The rank holders only bind slots that `getOrNull` returns, so empty slots keep their previous visibility handling. The holders are recycled and each bind reloads the image, so the comment about cancelling a looping animation on inactive rooms is unaffected. I also need to check which package this file imports the helper from. If it points at `image2`, that import has to move as well. Every other caller in the project needs the same renames, and the old helper can only be removed once nothing references it.

Verification is mostly that the module compiles with the shared helper resolved everywhere. Beyond that, a check on these holders should confirm a few things. Each one requests the expected URL with the expected corner radius: 2 for the lounge, 3 for the song, 0 for the avatars. The song cover still uses the CENTER scale mode. A null avatar URL produces the default image without a crash.